The import of dagger.internal.Preconditions in the app.di fragment injection code is renamed to ProvisionChecks, so the call that null-checks the provided Context reads unlike the rest of the generated-style DI code. Use the class's real name so the code is easier to read and search.

In FragmentComponent, the context for VideoPlayerFragment's NetworkSpeedChecker comes from ApplicationContextModule_ProvideContextFactory.provideContext. It is then passed to checkNotNullFromProvides through an import alias, ProvisionChecks, for dagger.internal.Preconditions. The alias changes nothing at runtime, but someone searching for Preconditions usages will miss this call site, and the other DI code probably refers to the class by its own name. The simplest fix is to drop the alias, import Preconditions directly and call Preconditions.checkNotNullFromProvides(context). That keeps the fail-fast null check before the NetworkSpeedChecker is built, and the existing comment still fits.

Before I drop the alias, I should check two things. First, that nothing else in this file still refers to ProvisionChecks. Second, that no other class named Preconditions is already imported here and would clash. Other files that use the same alias would need the same change. Behaviour stays the same, so no new test is needed. An existing injection test should still show that a null context throws before injectNetworkSpeedChecker runs.